Applying a kernel whose matrix has only one row makes the kernel processor's color-writing step fail. Kernel width is read from the second row, so single-row kernels cannot be used. Any kernel with at least one row should work.

In writeColors, puH comes from kernel.length and puW comes from kernel[1].length. The comment admits that this needs at least two kernel rows. A one-row kernel, such as a horizontal blur, therefore throws an index-out-of-bounds error before any pixels are written. The rows are probably all the same length, so the second row has no special role. The first row gives the same width and is present for every non-empty kernel. I'll read the width from kernel[0] and update the comment to match. An empty kernel would still fail. That is probably outside what the processor supports, but whether getKernel can ever return zero rows needs a look. The shift logic that uses puW and puH stays the same.

Other places that index kernel[1] for the width, elsewhere in this class or in related filter code, likely need the same fix. They should be checked. A test should apply a 1×N kernel and confirm it runs and shifts output by N rows. It should also apply a multi-row kernel and confirm the results are unchanged.